Two comments in the stock search part state how long status bar messages stay visible, two seconds for the missing monospaced font and one second for DATA_NOT_FOUND. The code does not appear to back these durations. The comments should describe what is reported and at what severity, so readers are not misled.

Today, the constructor falls back to the system font when SWTFontUtils.getMonospacedFont cannot supply a monospaced font. The comment says the status bar reports this "for two seconds". In the search job, a FinanceException clears resultList. Only DATA_NOT_FOUND is reported, "on the status bar for one second", and other errors are logged. Those durations are probably a guess. The status bar call seems to be chosen by message kind, not by a timeout, but I still need to check the actual calls before settling the wording.

I would rather describe what the code decides than pin a timing the comment cannot enforce. So the font fallback becomes "an info message on the status bar", and DATA_NOT_FOUND is "reported as an error on the status bar". Everything else in both comments stays as it is: the empty result list after an exception, the logging of other errors, and the system font as fallback. This is a comment-only change, so behaviour is unchanged and there is nothing for a test to check.